The Forge event handler class is cluttered with casts around every config read, such as (boolean), (int) and (Boolean) wrapped around the ConfigManager get() calls, plus a cast to GameRules.BooleanValue when the keep-inventory rule is updated. The casts make the conditions hard to read and hide what the config values actually are. The same kind of noise appears elsewhere in the mod, in extra float casts, needless getEntity() calls and local distance variables. I want these handlers tidied so the code reads plainly, with exactly the same in-game behaviour.

Every handler in this class reads config through ConfigManager and wraps the result in a cast. The death handler compares (boolean) CfgOn_KeepInventory.get() with the world's keep-inventory game rule. When they differ, it casts the rule to GameRules.BooleanValue and writes the config value, cast to Boolean, back into it. The drop handler sets item.lifespan to 100 times (int) CfgNum_DespawnTime.get(). The creeper handler gates on (boolean) CfgOn_Protect.get(). The spawn handler compares a roll from 0 to 99 against (int) CfgNum_BerserkPercent.get(). The animal-heal handler checks (int) CfgNum_NCSpeed.get() > 0 and uses it in the period 1212 - 12 * speed. The join handler compares BerserkPercent with 0 and tests CfgOn_AnimalAttack in two places, both with casts.

These casts are probably there because the config entries were once treated as untyped values. If ConfigManager declares them as typed Forge values, boolean entries give a Boolean and integer entries an Integer, so each cast is redundant. Java's unboxing does the same job without them. I still need to look at the declarations in ConfigManager and confirm each entry is a typed boolean or int value. If any of them is a raw or Object-typed value, dropping its cast stops the build, and that entry has to be declared properly rather than cast at the use site. The same holds for the game-rule call: removing the GameRules.BooleanValue cast only compiles if func_223585_a returns the typed rule value for the key it is given.

I am removing the casts rather than storing the config values in typed locals at the top of each handler. Locals would add lines and would read the config at a different moment than the current code does. Removing the casts keeps each read exactly where it is, so the behaviour cannot change. Changing the config API or adding helper getters would reach beyond this cleanup, and the project's other files get the same treatment for their own noise: float casts on the render position, getEntity() on a value that is already the entity, and distance locals folded into 16.0D and 4.0D literals.

Unboxing needs care in a few spots. In the keep-inventory check, the != now sits between a boxed config value and the rule getter. If func_223586_b returns a primitive boolean, which is probably the case, Java unboxes the config side and compares values. If both sides were boxed, the comparison would test object identity instead, so I want to confirm the getter's return type. A null from get() fails the same way with or without the cast, so nothing new appears there. The arithmetic in lifespan and in the heal period still unboxes to int. The existing comment about NCSpeed needing to stay under 101 still applies, because a value of 101 still makes the divisor zero. That is unchanged behaviour and not part of this cleanup.

Nothing else in this file needs to change. The comments describing lifespan ticks, the berserk roll and the heal period remain accurate, because the expressions compute the same values.

Verification is mostly a clean compile with no new warnings about unchecked or incompatible types. Behaviourally, a test should pin down five things. The keep-inventory rule follows the config when a player dies, in both directions, and is left alone when it already matches. A DespawnTime of 60 still gives a lifespan of 6000. A BerserkPercent of 0 still sends mobs that carry the uuid_mob modifier to MobAttack with false. With NCSpeed at 0, animals never heal through this handler. With AnimalAttack off, animals that carry the uuid_animal modifier go to MobAttack with false.